The code uses duplicate or confusingly named helpers: a numbered logging class beside others, and a vaguely named effect layer on the game. Callers should use one consistently named logger and a clearly named overlay layer, so the code is easier to read and maintain.

Right now ReleaseItemTask hides the sprite, detaches it from game.effectLayer2, posts an entity-tree update through EngineTasks, and logs the size of game.tileEffects through Logger2.debug. The names are the problem. Logger2 sits next to other logging helpers, and some classes such as ArcadeGameSprite call a class named Log. effectLayer2 suggests a numbered copy and says nothing about what the layer is for. The renaming happens across the project: GameScene, LevelUpDialog, ScoreListener and ArcadeGameSprite all move to Logger, and ItemRemoveTask moves to game.overlay.

In this file the behaviour should not change. The order stays hide, detach, post update, log, and the log tag and message text stay the same. Two things still need a look. The field on the game class has to be renamed, and the logger class has to be consolidated, or every caller breaks. Compilation plus a check that released items still disappear from the overlay is the main test.